Loading persisted coverage data from the plugin's storage location can leak an open file handle. If the stored file is corrupt or truncated and its object stream header cannot be read, the underlying file stays open. The file should always be closed, whatever fails during loading.

Right now the loader builds an ObjectInputStream directly around a new FileInputStream for the data file, and only then enters the try/finally that closes the serializer. The ObjectInputStream constructor reads the stream header straight away. If the file is empty, truncated or not a serialized object, that constructor throws. The FileInputStream has already been opened, nothing holds a reference to it, and no finally runs. The outer catch only logs the message through Debug, so the handle stays open until garbage collection. On some platforms that also blocks deleting or overwriting the file.

My fix is to open the FileInputStream first, enter the try, and only inside it wrap the input in the ObjectInputStream. The finally then closes the raw file stream. Closing the wrapper is not needed, since it only reads from this file. The behaviour for readable files is unchanged: the object is still returned, and failures are still logged. Other load/save paths probably have the same pattern and still need a look. A test should write a zero-length or garbage data file, load it, check that the load fails without an exception escaping, and then check that the file can be deleted.